The type that holds one discovered SSDP service entry is named DeviceInfo3. The name says nothing about what it is, and it sits awkwardly beside Device2 and DeviceClient. Readers of the launchers, connectors and command classes cannot tell that it describes one service instance found by discovery. I want it renamed to something descriptive everywhere it is used, including comments, with no change in behaviour.

ScreenDeviceAppLauncher takes the MEDIA_RENDERER entry from device.services and casts it to DeviceInfo3. It then copy-constructs two independent instances from it. One has serviceType set to UDAP. The other has serviceType set to DIAL, and its applicationUrl is rebuilt from internalIp using dialAppsUrlFormat. The type is used the same way across the DIAL, webOS, Roku, Sony, Xbox and UDAP clients. It also appears in commands such as ECPDeviceInfoCommand and AppInstalledCommand, and in DeviceInfoXmlHandler. It carries SSDP fields such as usn, applicationUrl and internalIp, so SsdpServiceInstance fits.

I'm doing a plain rename rather than adding an alias or subclass, because keeping two names for one type would leave the confusion in place. The copy constructor has to keep working so that each launcher still gets its own copy and the shared MEDIA_RENDERER entry is never mutated. Comments that state the cast's requirement also need the new name. Every file that imports or casts the type has to change together, and some of those probably aren't in this group, so I still need a project-wide search. There is no new behaviour to test. The existing tests should still pass, and a check should confirm that the UDAP and DIAL copies keep their own serviceType and applicationUrl.